In the buzz card list, image, carousel and journalist-photo cards sometimes show no picture at all. This probably happens when a recycled card view was last bound to a story type that hid the image container. Each of these cards should always show its image area, whatever the view showed before, so the feed looks consistent as the user scrolls.

The binding logic in BuzzCardView branches on localStory.getTypeName() and sets visibility on each sub-view per card type. In the BUZZ_IMAGE, BUZZ_CAROUSEL and JRN_PHOTO branches it makes listCardImage visible and hides playIcon and youtubePlayIcon. It never touches simpleViewSwitcher, which probably wraps the image. If an earlier bind on the same recycled view set simpleViewSwitcher to GONE, perhaps in a branch for a text-only type, it stays hidden. The image inside is then "visible" but can't be seen. The bug depends on bind order, so it looks intermittent.

The fix I want is to set simpleViewSwitcher to VISIBLE at the top of each of those three branches, matching how every other view there gets an explicit state. I could reset visibility once before the branching, but that would change behaviour for types that rely on the current state. Adding it per branch keeps the change local. I still need to check which branch hides simpleViewSwitcher and that the other image-bearing types already show it. A test should bind a view to a type that hides the switcher, rebind it as each of the three image types, and check that the switcher is visible.